The FFI bindings turn a caught exception's stack trace into an error message through helpers in an unrelated package: a layout class and a separate Throwables class. Error reporting should use Kotlin's standard stack-trace rendering instead, so it no longer depends on those unrelated helpers.

Today, when a call fails, Croft_plus_ffiKt renders the exception with FlexLayout.stackTraceToString from the unnamed package. The callback code in uniffiCallbackInterfacePlusHooks does the same job through unnamed.Throwables. A layout type has no business formatting stack traces, and having two different helpers for one job is fragile. Kotlin's ExceptionsKt.stackTraceToString already does exactly this. Switching both files to it removes the stray coupling and makes every error path format the same way. I am not adding a local helper, since the standard one is already on the classpath.

The surrounding try/catch stays as it is. If rendering throws, the message becomes the empty string and the error code is still sent. I also tidy the imports: FlexLayout goes, and ErrorReporter remains. A test should force an error through a call and through a callback, and check that the message holds the stack trace and that the panic status is kept. The other files that use these helpers probably need the same change, so I still need to look through them.